The centre picker used during sign-up does not work. It opens with an empty list even when centres can be loaded, and the list does not change when the search results change. Confirming a centre only closes the dialog, and the screen that opened it is never told which centre was chosen. So a new member cannot pick a centre, and sign-up cannot be completed.

In `SolveRelFragment`, when a `centerLoader` is set, the adapter is built over `centers`, but nothing ever fills that list, so the dialog shows no rows. The `observer` on `SolveRelState` has an empty body, so new search results never reach the adapter. The confirm button only calls `dismiss()`. `selectedCenter` is probably set by the fragment's own `onCenterSelected`, but it never leaves the dialog. I will fill `centers` from `centerLoader!!.loadCenters()` before the adapter is built. The observer will pass `state.centers` to the adapter, which needs a way to replace its rows (an `updateCenters` method). I will add a public `listener` property that confirm reports to.

Edge cases: if confirm is pressed with nothing chosen, `selectedCenter` is null, so no one is told and the dialog just closes. Deselecting a row sends null, which should clear `selectedCenter`. The observer can fire before the adapter exists, so it uses a safe call, and a null `listener` is also tolerated. I will switch the close button's lookup to `requireViewById`, so a missing `ivClose` fails with a clear message instead of a bare NullPointerException. The sign-up screen still has to set `listener` and use the chosen centre; that needs a look. A test should open the picker from sign-up, tap a row, confirm, and check that the centre reaches the screen. It should also check that confirming with no selection reports nothing.